The assistance contact detail screen no longer builds. The helpline repository and the helpline contact model now expose their singleton accessor and their list of phone numbers under different names, but the adapter still uses the old ones. The screen must compile again and behave as before: show each country with its first number, pick the one- or two-phone icon, and either dial a single number or open the country's list.

Today the adapter reads the helpline rows through `HelplineContactlistRepository.getInstance()` on an IO coroutine, then switches to Main. For each country it splits every contact entry on commas and stores the combined numbers in `helplineContact.phoneNumbers`. The view holder then reads `phoneNumbers[0]` for the text, checks `phoneNumbers.size` to choose between `ic_two_phones` and `ic_phone`, and either calls `onPhoneClick` with the single number or passes the whole list on. The repository now offers `instance`, and the model names the list `helplines`, so all of these references fail.

I could add a `getInstance()` shim and a `phoneNumbers` alias to keep callers unchanged. But two names for one list invite confusion, and `SettingsActivity` and `AssistanceContactsFragment` are already moving to `instance` and `helplines`. So I point every use in this adapter at the new names and keep the logic exactly as it is. `helplines` has to be a writable property that accepts the `ArrayList` built here. The model probably declares it that way, but I still need to check. Other callers in the project still need a look for the old names.

The edge cases stay as they are. A null result from the repository appends nothing. Indexing `helplines[0]` relies on split always returning at least one string, even for an empty entry, as the comment notes. A test should pin down three things: the first number appears in the row, the icon is chosen by whether the list size is above one, and a click dials directly only when there is exactly one number.